The parser decides whether a line is a block label in two places, with two different rules. The first pass wants exactly a name and a colon. The second pass takes any line whose second token is a colon and whose first token is a known label. A line such as a known label followed by a colon and more text is therefore read differently by the two passes. I want one consistent definition of a label line, used everywhere.

Today the first pass over `lines` registers a block only when a line has exactly two tokens and the second is ":". It also resets `line.pos = 0`, which probably does nothing. The second pass uses a looser test: more than one token, ":" second, and the first token present in `labels`. It then sets `pos = 2` and calls `end()`, probably to reject trailing tokens. So a line like "L: x" never defines a label in pass one. But if L is declared on its own line elsewhere, pass two still treats "L: x" as a second occurrence of L and switches `current` to that block. The two rules should not be able to disagree like this.

I will put the strict rule (exactly two tokens, second is ":") in one private predicate on the line and call it from both loops. Once a label line is known to have exactly two tokens, the `pos` bookkeeping and the `end()` call have nothing left to do, so they go. The `labels.containsKey` check is dropped as well, because every line that passes the predicate was already registered in pass one. A line like "L: x" now falls through to ordinary statement parsing and should fail there rather than be taken as a label. Tests should cover three cases: a normal label still starts its block, a duplicate label still raises the "declared twice" error, and a label followed by extra tokens is no longer treated as a label.